The job tests each keep their own private copy of the same helper that gathers every TextView's text under a view. CircleJobsTest and CarMarketJobsTest both define an identical recursive `texts(View)`, and ValuationJobsTest has its own `collect` variant. They also each keep their own way of reading one view's text or registering a new account. The tests should share one definition of "the texts under a view" so that all of them match rows the same way. That way a fix or a change in behaviour reaches every test at once instead of drifting apart copy by copy.

Right now this test class has its own private static `texts(View view)`. It walks the view tree: a TextView adds its text, a ViewGroup recurses into each child, and the result is a flat list in view order. The tests use it to check that a list row shows some content. Examples are the last reply row in the comment feed, the first row of the feed, guides and complaints lists, and the first post on the personal zone screen. The same body sits word for word in the car market test's row picker. The valuation test has a near copy called `collect` that fills a passed-in list.

The need is plain duplication. Each copy is small, but they are meant to mean the same thing, and nothing keeps them in step. The `collect` copy in the valuation test already differs in form from the others: it uses two separate `if`s instead of `if/else if`. A TextView is not a ViewGroup, so it behaves the same, but it shows how copies grow apart. The shared AppDriver already has a private `collect(View, List<String>)` used by its own text gathering. So the driver is the natural home for a single public static version.

I'll put a public static `texts(View)` on AppDriver with the same body as the current private copy. Its doc should say it returns every text view's text under the view, "shown or not, empty ones included, in view order". That matters because the callers here do `contains` on exact strings. Including hidden and empty texts keeps the current results unchanged. I could fold it into the driver's existing private `collect`, but I'll leave that alone for now. Keeping the old recursive shape avoids any change in what the assertions see. Making it static rather than an instance method fits the call sites, which often have a `View` in hand inside a lambda passed to `until`, not the driver.

In this class I'll delete the private `texts`. Every call site becomes `AppDriver.texts(...)`: the reply-row check, the paging loop over the list tabs, the new post, guide and complaint checks, and the personal-zone wait. With the helper gone, the `ViewGroup` and `ArrayList` imports are no longer used, so they go too. `TextView` stays because the class still reads single views with it elsewhere. The class will call `AppDriver.texts` by its simple name, as other tests that import `com.dorvabex.app.AppDriver` do. I should check how this file refers to AppDriver now, so the call compiles without a new import.

The same cleanup should happen in the sibling tests. CarMarketJobsTest drops its copy of `texts`. ValuationJobsTest drops `collect` and its own `text(AppDriver, int)` in favour of `AppDriver.texts` and a new instance `app.text(id)`. The repeated two-step account registration (the SMS code call, then register with the code from `Backend.start().lastSmsCode`) moves into a static `AppDriver.register`. WalletJobsTest can then shed its private HTTP `post` and the imports that went with it. `register` should fail loudly when the reply lacks the success code, so a refused registration does not pass silently.

For testing, no new test is needed. The behaviour is unchanged, so the existing suites are the check. Every row match in the circle, car market, valuation and wallet tests should pass exactly as before. That includes rows whose match comes from a TextView that is hidden at that moment, which the documented contract keeps in.